The user module's "Me" tab fragment can't be reached through path-based routing. Other modules have to depend on its class directly, and that defeats the goal of decoupled modules. The fragment should be registered under the user routing path so it can be looked up by path. It also has to keep compiling against the main-fragment contract, whose tab name and icon members are now exposed as properties.

MifonMeFragment implements IMainFragment by overriding getTabName, getSelectedTabIcon and getUnSelectedTabIcon as functions. They return R.string.tab_my and the two mifon_tab_me_icon drawables. The class has no route annotation, so something outside the user module has to refer to it directly. Across the module, classes are being registered with ARouter. UserProvider gets UserRouter.sUserProvider and AccountLoginActivity gets UserRouter.sLogin. Both also move from Java-style getters to Kotlin properties, such as token, loginName and accountHint. That suggests the interfaces they implement, including IMainFragment, now declare vals. I'll check IMainFragment to confirm this before relying on it.

I'll add @Route(path = UserRouter.sMifonMe) and import Route and UserRouter. Then I'll turn the three overrides into `override val` with custom getters, so they keep returning the same resource ids. I'm choosing getters over stored vals so the behaviour stays identical to the old functions. A @JvmName workaround would keep the function shape, but it would just fight the interface change.

Some things still need a look. UserRouter needs to define sMifonMe as a compile-time constant. The module's ARouter annotation processor needs to be configured. Whoever builds the tab list should look the fragment up by this path, and any Java callers of getTabName should still compile, since the getter name doesn't change. A test should confirm that navigating to sMifonMe yields a MifonMeFragment whose tabName and icons match the old resource ids.